The default wipe time of 6 is hard-coded in three places. It appears in the reset routine of ScriptPlayer, in the reset routine of NovelPlayer, and as the fallback in the script command that sets the wipe time when it gets no argument. Changing the default means finding and editing every copy, and they can silently drift apart. The default should be defined once and used everywhere.

Right now m_wipetime starts at the literal 6 when ScriptPlayer resets its state, and NovelPlayer sets it to 6 in its own initialization. The do_wipetime script function also falls back to 6 when argc is below 1, and its doc comment says the time "goes back to 6". The three copies have nothing linking them, so tuning the default in one spot would leave the others out of sync. A script calling the command with no argument would then get a different value than a fresh player has.

I'll replace each literal with a single named constant, WIPE_TIME. ScriptPlayer implements DefineList, and NovelPlayer extends ScriptPlayer, so both classes can use the name unqualified. DefineList is probably where it belongs next to the other defines, but I still need to confirm where it ends up being declared. Its value stays 6, so nothing changes at runtime. A test should check that a reset leaves m_wipetime equal to WIPE_TIME for both players, and that do_wipetime with no argument restores that same value.